Every Robolectric test that talks to the fake backend builds its own TestServer in setUp and stops it in an @After method. This boilerplate is repeated in many test classes, and a missed tearDown can leave a server running. I want server start and stop handled in one place, so each test class only declares the server it uses.

In PhotoUnlockTest the server is a plain private field. setUp creates it with new TestServer(), then uses server.store to create Cara, signs Ann in, gives her 50 gold and sets the unlockPhoto price to 20. A separate tearDown calls server.stop(). The same create-then-stop pair appears in OccupationActivityTest, NearbyAccostTest, GiftWallScreenTest and other classes. Where a class does nothing else in setUp, both methods exist only for this.

TestServer now works as a JUnit rule, which probably means it extends ExternalResource or implements TestRule, so I declare it as a public final field marked @Rule. JUnit requires the field to be public. The rule has to start the server before @Before runs, because setUp still calls server.store and server.signIn. That ordering needs checking in TestServer. The rule also has to stop the server after @After, and it must do so when a test fails. Classes that still set up fixtures keep their @Before. Classes that no longer need @Before or @After drop those imports and import Rule. The existing tests, unchanged in body, are what pin down that the rule behaves like the old manual lifecycle.